The helpers and injected dependencies inside TormeVikHomeViewModelImpl are private, so unit tests cannot call the savings list-item builder or check which formatters the view model holds. Make them reachable from tests in the same module without exposing them publicly.

TormeVikHomeViewModelImpl takes simpleDateFormatter and currencyFormatter as private constructor properties. createRewardsSavingsListItem is also private. That function builds one rewards-savings list item from titleText, bodyText and rightText. Its doc notes that every item uses the key "savings", so a list with more than one such item would hold duplicate keys, and that any of the texts may be null. A test that wants to pin those behaviours, or to assert on the formatters, can only go through the full state flow. I would rather test the builder directly.

The class is already internal, so marking these members internal keeps them inside the module and lets tests in that module reach them. I prefer that over a public API or reflection. I'm leaving analyticsEvents private because nothing seems to need it. The same widening is happening in the price breakdown, energy breakdown and usage carousel view models, so I keep to that pattern. Tests should cover null texts, the fixed "savings" key, and the right text being placed correctly.